The basket model types that these value classes extend are nested in an outer type called `Basket`. Every base value class has to reference the models through that outer type. The outer holder now needs to be called `BasketModels`, so the name says what it holds and stays apart from the basket concept itself. All references must follow, or the build fails.

`BaseCatchWeightOption` extends `Basket.CatchWeightOption`. Its Javadoc link and its `equals` use that nested name, in both the `instanceof` check and the cast. Once the outer type is `BasketModels`, these references will not compile. I will change only the qualifier. Field handling and the bit-pattern double comparison stay the same, so 0.0 and -0.0 still differ and NaN still equals NaN.

Re-exporting or aliasing the old name could avoid touching every class, but Java has no type aliases. A leftover `Basket` holder would also keep the confusing name alive. So every sibling base class needs the same edit, including field and parameter types like `BasketModels.BasketDetails` and `List<BasketModels.UpdatedItem>`. Generated subclasses and callers probably refer to the old name too and still need a look. Tests should not need new cases. Existing equality and Gson round-trip tests should still pass unchanged, which confirms the rename changes no behavior.